The Adfly interactive ad still reads its interactive config and GAID through the old ad manager and the old config bean. The other loaders are moving to the QFQ ad manager and the new config response model. Left as it is, Adfly would read from a config source the rest of the ad code no longer uses. It should use the same manager and config model as the other loaders.

Right now setAdListener in AdflyInteractiveAd looks up interactive config 1 through AdManager.getInstance().findInteractiveConfig, typed as AdConfig.InteractiveConfig from the app.ads.data.model.bean package. It takes the GAID from the same manager when it builds the Adfly igr URL. The related loaders (AdSelector, OkSpinIconAd, the new InteractiveAd) are being switched to QfqAdManager and to the nested types on ad.tracking.AdConfigResponse. If this class stays on the old pair, it reads config from a source the others no longer populate or consult. I'm making the same swap here: import AdConfigResponse and QfqAdManager, type the config as AdConfigResponse.InteractiveConfig, and get both findInteractiveConfig(1) and getGaid() from QfqAdManager. That keeps everything on one manager instead of mixing two for one URL.

The behaviour stays the same. Only the placement id is checked. A null app key or GAID is still formatted into the URL as "null". onAdShow still fires as soon as openPage is requested. I'm not tightening those checks as part of this.

The InteractiveConfig on the new response needs getAppKey and getPlacementId, so I still need to confirm both exist there. A test should check that, with the QFQ config for platform 1 present, the URL carries its app key, placement id and the QFQ GAID. It should also check that a missing placement id still takes the early-return path.